Several screen tests each carry their own copy of the code that measures and lays out an activity's window at 480 x 800 before checking views, and the screenshot helper repeats it too. These copies can drift apart. Test authors want a single shared way to lay out a screen, used everywhere.

TrafficCardTest has a package-private static layOut(Activity) that measures the decor view with exact 480 and 800 specs and lays it out at 0,0,480,800. SocialTest has a private copy of the same helper and also inlines the same three lines inside a waitFor. GuideTest inlines them as well, and AppTestBase.snapshot does it before drawing into a bitmap. I move one layOut into AppTestBase as a protected static and make it return the decor view, so that GuideTest can keep using the root for dispatchOnGlobalLayout and snapshot can draw it. Every one of these tests extends AppTestBase, so inheritance is the natural home, better than a separate utility class.

Once the base version exists, the local copies in TrafficCardTest and SocialTest have to go. A static method in a subclass with the same signature would hide the base one, and SocialTest's private copy would narrow its visibility, which probably does not compile. TrafficCardTest's callers can keep calling layOut(a) and simply ignore the return value. A test should check that snapshot still produces a 480 x 800 image and that the guide and social list tests still pass after the switch. TrafficCardTest may no longer need its View and Activity imports, so that is worth a look.